The shared game helper in core is named `GameColors`, but it does more than pick colors. Game-state helpers, callbacks and palette types all sit under that name, so call sites that inject it are misleading. It should be renamed to reflect its broader purpose, and all consumers should be updated to match.

The score widget update service injects `GameColors` from `com.obdezo.core.games.util` as `gameUtils`. Many other classes inject the same type too, under names like `gameUtils`, `gameHelper`, `colors` and `scoreColorHelper`. These include the club and action selectors, score, sponsor and series views, the game center toolbar, the scoreboard presenter base and the league scores wrapper. Some also use its nested `Callback`, `Palette` and `ColorScheme` types. So the class is really a general game-state utility, and the color-only name no longer fits. I rename the type to `GameStateUtil` instead of adding a second wrapper class, because two names for one injected dependency would only add confusion.

In this service the work is just the import and the injected field type. I keep the field name `gameUtils`, so its uses in the service should compile unchanged if the rename keeps the same members; that still needs a check. Every other consumer, including the nested-type references and constructor parameters, has to move together, or the build breaks. The DI bindings that provide this type probably need a look as well. No behavior changes, so the check is that the build compiles and the injection graph resolves, plus existing widget and scoreboard tests still passing.